In ReminderCard, the method that formats a reminder's time takes its parameters as single letters, `h` and `m`. A reader cannot tell from those names what units or range the values use. The parameters should have descriptive names that make clear the hour is a 24-hour value. Formatting must stay the same: 12-hour text with AM/PM.

bindReminderTime receives the hour as `h` and the minute as `m`. From there it derives a 12-hour hour string: values above 12 lose 12, and 0 becomes 12. It pads minutes of 9 or less with a leading zero. It picks the pm string when the hour is 12 or more and the am string otherwise. The doc comment says the input is a 24-hour time, but nothing in the signature says so. I'm renaming the parameters to `hourOfDay` and `minute`. This spells out that the hour runs 0–23 and avoids a name that sounds like the 12-hour display value.

This is purely a rename inside the method. The signature keeps the same types, order and `position` parameter, so callers probably need no edits. The comparisons stay exactly as they are. A test should still pin down that 0:05 gives "12:05  AM", 12:00 gives "12:00  PM" and 13:30 gives "1:30  PM".